The run-together running list adapter calls helpers under short, unclear names: a one-letter colour lookup on ContextCompat and a generic create-request method on the praise network object. Readers cannot tell what these calls do, and they should be the standard, descriptive APIs the rest of the project is moving to. The goal is that the encourage and praise counters keep their red versus primary text colours and the praise request is still queued exactly as today.

Today the adapter colours the encourage_num and prise_num labels through ContextCompat.b. The label is actionsheet_red when the item is encouraged or praised and its count is above zero. Otherwise it is text_primary_color. The intent is plainly to resolve a colour resource, which is what ContextCompat.getColor does. The name b is unclear, and other screens such as the phone login fragment, the rank tabs and the video class top bar are getting the same swap to getColor. Using getColor here keeps the file consistent with them and uses the documented support-library call. Wrapping it in a local helper would only hide the same problem.

The praise path only queues a network request when the item is a RunTogetherRunningData. Other subtypes are counted and animated locally. The call currently goes through praiseNet.createRequest. I am pointing it at createUserPraiseRequest, which says what it builds. The arguments stay the same: the literal 1, user_id, run_journal_id and run_start_time. I still need to confirm that the praise network class exposes that name with the same signature, and that no other callers still use the old one. A test should check that both colour branches pick the right resource, including the case where the flag is set but the count is zero, which gets the primary colour. It should also check that exactly one request with those four values is queued for running data, and none for other subtypes.